The initial face search in Envelope3D misbehaves when the starting edge from p1 to p2 runs along the x axis. Its reference point then lies on the edge's line, so the reference plane is undefined and the chosen third point is unreliable. Hull construction should work for any edge direction.

Right now the method that picks p4 builds a helper point pp3 by offsetting pp1 one unit in +x on the first pass and one unit in −x on the second, keeping y and z. The comparison against each candidate presumably uses the plane through pp1, pp2 and pp3 as its reference. When pp2 differs from pp1 only in x, pp3 lies on the line through the edge. The plane is then undefined, so the cosine comparisons produce garbage or NaN, and whichever candidate wins does so arbitrarily.

I want the offset to be horizontal and perpendicular to the edge's projection onto the xy plane, so I take (−dy, dx, 0) with dx and dy being the edge's components in x and y. The second pass uses the negated vector. That also means y has to be reset on the second pass, not just x. This is a better choice than switching to another fixed axis, because any fixed axis fails for edges along that axis.

The offset is no longer unit length, but only its direction should matter for the angle. A purely vertical edge still gives a zero offset, so that case still needs a look. A test should cover an edge along x, one along y, and a diagonal edge, and check that p4 comes out the same as the true hull face.